The transactions screen's view binding can't release its views. When the screen is torn down, the toolbar, tabs, pager, navigation buttons and filter controls all stay referenced. That keeps the destroyed activity's view tree alive. Unbinding should clear every bound field and reject a second clear.

Today the TransactionsActivity binding class implements Unbinder, but its constructor is the only real work. It looks up mToolbar, mAppBarLayout, mTabLayout, mViewPager, the previous and next buttons, mFilterPanel, mFilterDate and mFilterButton through findRequiredViewAsType, and nothing ever reverses that. I am giving it an unbind that reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls its own target reference and sets each of the nine bound fields on the activity to null. I am doing the same in the ObligationsActivity and PayrollActivity bindings so the three stay consistent.

I could have cleared the fields by hand in the activity's teardown, but then each activity would need to know its own field list. Keeping the release in the binding class puts it next to the lookups, and the unbind list has to match the constructor's fields exactly. A test should bind, then unbind, then check that every field is null. It should also check that a second unbind throws.